The player ignores saved and current settings. The shuffle mode is always sequential, even when the user picked another mode. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle. Handling a pending download fails when no playlist is loaded. The player should honour the stored shuffle mode and cycle repeat from the playlist's actual setting. Downloads should still resolve when no playlist is loaded.

Today `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that falls back to `currentPlaylist` never runs and the user's choice is never read. I will read "PLAYLIST_MODE" from `getAudioPreferences()` and turn it into the enum with `valueOf`. When nothing is stored, `mode` stays null, so the existing fallback finally does its job. `valueOf` throws on a string that matches no constant, so I should check how this preference gets written. The `indicator_repeat` handler has the same fault. It switches on a fixed `RepeatMode.OFF`, so every tap lands on the same next state. I will start from `currentPlaylist.repeatMode` and use OFF only when no playlist exists.

In the pending-download code, `this.currentPlaylist.audioFolder` is dereferenced with no null check. The path logic already treats a null folder as "use the uri alone", so guarding with a null check is enough.

Tests should cover three cases:
- a stored shuffle mode is returned;
- repeat advances from the playlist's current mode;
- a pending download with no playlist resolves to the bare uri.